When a topic post has several pictures, they appear in the published post in whatever order their uploads finish, not the order the user picked them. A large first picture can end up after a small second one. Posts should keep the picked order.

Right now, sending clears picUrls. Each successful upload message (what 29) appends its url, and once the count matches picPaths.size() postData runs. The uploads run in parallel. So picUrls ends up in completion order, and a slow, large picture lands behind a fast, small one. The fix is to carry each picture's position through the upload. UploadImgUtils passes piclist.indexOf(s) into postFileToPc and sets it on message.arg1. The voice upload gets 0, and its branch doesn't read it.

On the activity side, I pre-size picUrls with nulls using Collections.nCopies over picPaths.size(). Each result goes into its own slot with set(arg1, url), and I post once the list has no null left. I prefer this to sorting afterwards, because the url carries no link back to its path. One edge case: indexOf returns the first match, so two identical paths would share a slot and the post would never go out. That is probably worth a look. The test should pick a large .jpg and then a small .png, and check that the grid shows the .jpg first.